The product-sync classes depend on RxJava and Guava through a repackaged thirdparty namespace whose types have one-letter names like f, g and q. That makes signatures hard to read and ties us to the bundled copy. The sync code should use the standard io.reactivex and com.google.common types directly, and behaviour should not change.

StaleProductRemover implements the one-letter f<SQLiteDatabase> from com.renvivel.thirdparty.io.reactivex.functions. Its static create factory also returns that type. The remover runs when no product needs masks, and it deletes the queued stale GUIDs from both tables. The rest of the sync chain (MaskQueryMapper, ProductDbWriter, SyncFetchFunction, GuidCollectFunction) moves to io.reactivex Consumer, Function, Single, Observable and SingleSource, and to Guava Lists, Maps and ImmutableMap. The remover has to move with them. If it does not, MaskQueryMapper's empty-GUID branch, which passes StaleProductRemover.create(queue) into Single.b, would be mixing f and Consumer.

In this file only the import, the implements clause and the return type of create change. The fields, the constructor and the deletion logic stay as they are. The overridden accept method is probably still named a, like the a methods in the sibling files. I need to check that this name matches the real Consumer interface before relying on it. Other thirdparty imports across the package also still need a sweep. A test should feed a queue of stale GUIDs with no products needing masks, then assert that those rows are gone from both the product and mask tables and that nothing is inserted.